The SharedRepository factory and its sibling factories in the community packages are typed against an unclearly named provider interface, r3.c, rather than Dagger's own provider type. They should work with Dagger's standard provider so the community wiring reads clearly and fits together consistently.

Right now SharedRepository_Factory implements r3.c. It keeps its toggleLikeStatusUseCaseProvider as an r3.c, and both the private constructor and the static create take an r3.c. The r3.c name is unclear and says nothing about its role. The factories that feed into this one or consume it, ToggleLikeStatusUseCase_Factory and TimelineViewmodel_Factory, are being moved to dagger.internal.Provider at the same time. If this class kept r3.c, it would no longer fit with them. So I import dagger.internal.Provider and use it for the implemented interface, the field, the constructor parameter and create. I keep the types raw to match the neighbouring factories rather than adding generics in just this one class.

The documented behaviour stays the same: every get pulls a fresh dependency from the provider. The other factories in the community timeline package get the same switch. Whoever calls SharedRepository_Factory.create still needs a look, to make sure it passes a Dagger provider. A test should pass a Provider into create and check that each get builds a SharedRepository from a fresh value drawn from that provider.